The view-binding classes find their child views through a helper whose name, kotlin.jvm.internal.l.e, says nothing about what it does. It also sits in a package meant for Kotlin's own runtime internals, not for app code. Anyone reading DialogClassCongratulationsBinding and its sibling binding classes has to guess what the call means, and relying on it is fragile. I want every required-child lookup in these bindings to go through the standard, documented view-binding lookup. The null checks, the missing-id reporting and the root casts must behave exactly as they do now.

In DialogClassCongratulationsBinding, each bind or inflate path walks a chain of required children. It sets missingId to a ViewIds constant and calls kotlin.jvm.internal.l.e(missingId, root). It casts the result to a nullable widget type such as LinearLayout?, TextView?, CardView? or ImageView?, then nests deeper only when that result is non-null. Some children are only checked for presence and never stored: llButtonLayout, tvVerify and tvAttempt. Once every check passes, the code casts the root to RelativeLayout or LinearLayout (the CardView path casts it before its lookups), picks a variant for getRoot, and returns the binding. When a check fails, missingId still names the view that was absent.

The trouble is the lookup call itself. The name l.e is unclear, and the package it lives in is an odd home for a child-view finder. The argument order, id first and then the parent, is the reverse of what a reader expects. Nothing at the call site says it searches the view tree for an id and returns null when nothing matches. From how it is used here, that is probably all it does, but that is exactly the kind of thing a reader should not have to infer.

androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with that exact job. It takes the parent root view and an id and returns a View? or null, so I switch every lookup to it, parent first. I call it with an explicit View type argument and keep the existing nullable casts. That keeps each line's nullability and cast exactly as they are today, and it avoids pushing the widget type into the type argument, which would change how the result's type is inferred. I do not rewrite the nested ifs into the flatter run with return@run style used in some sibling files, because that would widen the change past a pure lookup swap. Writing a private wrapper around the lookup would only rebuild the unclear name under a different label.

The edge cases stay as they are. In the CardView path I have to keep rootView as the argument, not root. Both names refer to the same object there, but rootView is what the code passes today. The presence-only checks keep their casts inside the null comparison. The missingId assignment still comes before each lookup, so failures still report the right id. The RelativeLayout and LinearLayout root casts still run only after every lookup succeeds. I also add the androidx.viewbinding.ViewBindings import.

The same swap is needed in the other binding classes: DialogAnswerSubscriptionBinding, AdDialogBinding2 and LeavePracticeBinding. Some of those import kotlin.jvm.internal.l directly, and that import should go once nothing uses it. This file calls the helper by its full name, so there is no import to drop here. I still need to search the project for any other callers of l.e, and to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, each variant should inflate its layout and get back a non-null binding with the expected fields and getRoot type. That means variant 0 returns a RelativeLayout, variant 1 a LinearLayout and variant 3 a CardView. A test should also bind a tree missing one required view, including a presence-only one such as tvVerify, and confirm that the failure names that id.